The client core logs with bare integer priorities such as 3, 4, 5 and 6 throughout ContinuationAction and the surrounding dispatcher, registrar, abort and client classes. A reader has to remember that 5 means a warning and 6 an error, and comments speak of "level 4" or "level 5". The call sites and comments should state severity by the standard Android log level names so the intent is obvious. Logging behaviour must not change.

In ContinuationAction, the cancellation handler registered through invokeOnCancellation writes "Client cancelled job" at priority 5 and "Pos app cancelled job before request available" at 5. It also sends the local cancel message to manager.logger at 5. onSuccess logs "Client cancelled before result available" at 5 as well. These are all warnings, written as magic numbers. The same pattern shows up elsewhere. RequestDispatcher checks isLoggable(4) and writes at 4, and it uses 6 for a dispatch throwable. ClientImpl uses 4, 5 and 3. RequestResultHandler uses 6 and 5, and its comments mention "level 5".

Android's Log constants have exactly these values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I import android.util.Log and swap each literal for the matching constant. This is a pure readability change, and the emitted priority stays identical. I could define our own constants in SoftLog or the logging package, but the loggers already take Android priorities, so the platform names are the clearest fit and need no new API.

The main risk is mapping a number to the wrong name. I'll check each site carefully, including isLoggable guards, which must match the level written. I'll also update the comments that cite numeric levels. There's no new behaviour to test. Existing tests that assert on logged priorities should still pass, and a grep for remaining bare priority literals in log calls is worth doing.